The vitals response handling in ResponseHandler sets the visibility of the empty-vitals text with bare integers 8 and 0, and it needs a comment to explain what they mean. Readers should be able to see the intent directly. Replace these magic numbers with the named View visibility constants across the callback classes.

When the vitals response arrives, ResponseHandler gives vitalsActivity.vitalsList a LinearLayoutManager. If vitals is not empty, it sets a DoctorEMRVitalsAdepter and calls noVitalsText.setVisibility(8). Otherwise it fills noVitalsText with the no_vital_found string and calls setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The only reason the comment exists is that the literals are opaque. The sibling callback classes have the same pattern, and they are getting the same treatment, including Toast.LENGTH_LONG and Build.VERSION_CODES in place of raw ints.

I will import android.view.View and use View.GONE and View.VISIBLE. Then the comment can go, because the names say what it said. The constants have the same values, so behaviour does not change: the same text is hidden or shown in each branch. A test that checks visibility for an empty and a non-empty vitals list would pin this down. Any other bare visibility ints in this file still need a look.